The box-list presenter does not compile. The responses from the full box receipt and cancel receipt calls are declared with a data type that does not match what the response parser returns. The module should build again, and the success callbacks should behave as before: only a response with code 0 reaches the view.

In both `onNext` handlers, the result of `HttpResponseParser.toJsonDataModel(t, ResBaseModel::class.java)` is assigned to a `ResBaseModel<String?>?`. In Kotlin, `ResBaseModel::class.java` is a `Class<ResBaseModel<*>>`, so the generic `M` becomes `ResBaseModel<*>`. That does not fit the `String?` declaration, and the build fails. Both handlers only read `response?.code` and never touch `data`. Declaring the variable as `ResBaseModel<*>?` is therefore accurate and adds nothing. An unchecked cast to `ResBaseModel<String?>` would silence the error, but it would claim a data type that nobody checks. The same mismatch exists in `ProductPresenter`, so it gets the same fix.

Behaviour stays the same. A parse failure still returns null, and a null response or any code other than 0 still leaves the view without a callback. The parser now parses the whole body only for classes that have both `code` and `data` fields. I still need to confirm that `ResBaseModel` declares both, because otherwise `code` would be read from the `data` object. A test should pin three cases. Code 0 calls `receiptWholeSuccess` or `receiptCancelSuccess`. A non-zero code calls nothing. Malformed JSON calls nothing.